The message box cell takes its screen width from an external utility library (com.alibaba.doraemon's DisplayUtils), which ties this view to that library. We want the cell to get the screen width from the app's own taurus utilities, like it already does for resources and density. The three-cell strip must lay out exactly as before: widths still derived from the screen width and banner height, and the three cells together still fill the screen.

Right now MessageBoxView calls DisplayUtils.getScreenWidth(getContext()) in four places. initView seeds dividerWidth with a third of the screen so updateTitleMaxWidth has a value before the first measure. The measure path then recomputes it. Position 1 gets the third plus (int)(bannerHeight * 0.6). Position 2 gets the third minus that amount. Any other position gets the plain third. The doraemon import exists only to supply that width. The other utilities the class uses already come from the taurus package: AppResources9 and DensityUtil.

I'll route all four calls through taurus.ScreenMetrics.getScreenWidth with the same Context argument and leave the arithmetic alone. I could inline getResources().getDisplayMetrics().widthPixels at each site instead. But one shared helper keeps the four sites consistent, and other views can use it too. The key requirement is that the helper returns the same kind of value as before: full screen width in pixels. If it measured window width or left out decorations differently, the comment's example would break. That example is a 1080px screen with a 150px banner, giving 360, 450 and 270, which sum back to 1080.

Other classes that still import DisplayUtils need a look before the library dependency can be dropped. A test should fix the screen width and bannerHeight, then check the measured width for positions 1, 2 and some other position. Using the 1080/150 example, it should assert 450, 270 and 360, and that the three sum to the screen width. It should also check that dividerWidth is a third of the screen right after construction.